App search and app details misbehave in ways the current tests never exercise. After search results arrive, the list's refreshing header still appears afterwards and stays up, so the next page cannot be fetched by a pull. A second keyword's results pile onto the first keyword's rows, and a keyword with no matches leaves old rows on screen. When the details of an installed app are shown again, its screenshots can be duplicated. Search should page on a pull, show only the current keyword's rows, and end empty with the "暂无数据" toast when nothing matches. Reopened details should read "去激活" and show each screenshot once.

CommonListView posts a delayed runnable, both when it is built and in refresh(), that calls setRefreshing(true) after 500 ms unless a pull is already refreshing. That runnable is anonymous and nothing cancels it. When the reply lands first, dataCallback calls onRefreshComplete, and then the timer fires and puts the list back into refreshing with no request behind it. The header spins forever, and a later pull cannot start a new page. In AppSearchActivity, ajaxSearch resets the page index to 1 but never empties listMap, so each keyword's rows are added to the last one's. AppDetailsActivity fills the R.id.img LinearLayout with screenshots without clearing it first, so the images can repeat when the content is filled again.

For the list, I will keep a single Handler and a single showRefreshing Runnable as fields, and have dataCallback call removeCallbacks on them before onRefreshComplete. I considered dropping the 500 ms delay, but its comment says the delay exists so the header shows once the view is laid out, so I keep it and only cancel it when the reply arrives first. Keeping the existing isRefreshing check still avoids re-entering a pull that is already refreshing. The cancel goes before the null, error and non-200 branches, so those replies also never start the spinner late. For search, ajaxSearch clears listMap. For details, removeAllViews runs before the screenshots are added.

Robolectric's clock does not advance by itself, so MoneyTest also needs to idle one second past the list's 500 ms. Otherwise a leftover timer would make its pull-based checks depend on whether the timer had fired yet.

The search test should wait for the rows for " 视频 ", then idle past 500 ms and assert the list is not refreshing. That check catches the stuck header. Next it pulls, asserts refreshing, and waits for the pull to finish. Then it searches "天气" and expects only 天气通, and finally searches a keyword with no match and expects the "暂无数据" toast and no rows. The details test should install com.example.weather, build a fresh AppDetailsActivity from the same intent, wait for "去激活", settle, and assert that R.id.img holds 3 children. Helpers such as pull and install probably still need to be checked or written.